In `ActivityResultRegistry.register`, the code that picks a request code writes the same random-draw expression twice, once before the collision check and once inside it. That makes the logic harder to read and to keep consistent. It should say "draw until unused" once, with identical behaviour.

Right now `register` draws `random.nextInt(Integer.MAX_VALUE - 0x10000) + 0x10000` into `requestCode`. While `requestCodeToKey` already contains that code, it draws again using a second copy of the same expression. The two copies could drift apart if someone later changes the range in only one place. A do-while loop fits the intent exactly: draw at least once, and repeat while the code is taken. I could pull the draw into a small helper method instead, but that adds a name for a single use. Declaring `requestCode` without an initializer and assigning it inside the do body is enough.

Nothing observable should change. The range stays the same, so codes are never below 0x10000, and the collision check against `requestCodeToKey` is the same. The `put` calls into `requestCodeToKey` and `keyToEntry` and the returned `RequestKey` stay the same. A test should check that every registered code stays in that range, is unique across many registrations, and maps back to its key.